The app's own WorkManager setup is never exercised in tests. The schedule-reminder test starts WorkManager through a test helper with its own configuration and factory, so it does not show that the app's workers run when WorkManager starts on demand from the application's configuration. Tests need to exercise that real path while still discarding a WorkManager left by an earlier test.

Today the test helper's `start` does two things in one step. It reflectively nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, then initializes WorkManager with a configuration built around a test `WorkerFactory`. A test that wants WorkManager to come up on demand from `JlptApplication` (now a `Configuration.Provider`) cannot use `start`. Calling `initialize` would override the app's configuration. Skipping `start` altogether leaves whatever instance an earlier test in the same JVM set up.

So I'm pulling the clearing loop out into its own static `reset`. `start` calls it first, so its behaviour is unchanged. The reminder test calls `reset` and then `WorkManager.getInstance(app)`, which should initialize from the application's configuration. I prefer this to adding a "use app config" flag to `start`, because the two paths then stay clearly separate. The test should pin that the enqueued `ScheduleReminderWorker` runs and posts its notification through that on-demand instance. Other tests that call `start` should need no change.